A page built on the base app fragment, such as the PBB screen, needs to register the base fragment's bottom-sheet state listener on the activity's sheet itself, for example only once tax objects actually load. Today that listener is private, so subclasses cannot reach it and the PBB fragment does not compile.

Right now BaseAppFragment keeps its BottomSheetCallback in a private val called sheetCallback. That callback resets sheetShown when the sheet collapses. The fragment adds it to appActivity's bottomSheet in its start path and removes it in onStop. PbbFragment is being rewritten to call baseActivity.bottomSheet.addBottomSheetCallback(bottomSheetCallback) in its else branch, before it checks whether the data list is empty, so the subclass needs this same instance under that name.

I'll make it a public val named bottomSheetCallback. Copying the logic into PbbFragment would not work: onStop removes only the base instance, so a second callback would stay attached to the activity's sheet. One shared instance avoids that. It may end up added twice, once by the base and once by the subclass, and whether a repeat add of the same callback is harmless probably needs a check. Every internal use moves to the new name. A test should show that after onStop the callback no longer fires, and that sheetShown resets on collapse.